The SDK's logging helpers are inconsistent: some call sites use lowercase top-level functions that take the tag as an argument, others use LogUtils with plain string messages. The API should become uniform, with lazily built messages and clear names, and every call site should follow it.

In ChannelManager.load I log the channel name through the top-level logi(TAG) { ... } imported from com.elnovex.sdk.utils. The logging utilities are being reshaped into one consistent form. The lowercase helpers become extension functions on the tag string named logI and logD, so the call reads TAG.logI { ... }. The LogUtils calls elsewhere switch to a lambda for the message, which means the string is probably only built when the level is actually enabled. Because the old logi name goes away, this file has to be updated or it won't compile. The fix is the import plus the single call site, and the message text stays "load channel: $channelName".

The same rename reaches well beyond this file. SDKInfo moves from logd to TAG.logD, the WeChat entry activities move to LogUtils.d(TAG) { ... }, and DeviceUtils changes as well. I still need to check the remaining files for leftover logi or logd calls. The behaviour of load does not change: it still resolves com.elnovex.sdk.channel.$channelName.ElnovexChannel by reflection and only logs on failure. The real check is that the project compiles. A test could also confirm that the load message is still emitted at info level.